Several test classes each keep their own private copy of the "find the next started screen of this class" check, and the copies disagree. Some read from the application, some from one activity, and some skip intents that have no component while others do not. I want one shared helper for all tests so they behave the same, and the duplicates should go.

Right now CheckOutActivityTest has a public static started(Class) that drains the application's shadow of next started activities until it finds one whose component class name matches. It throws an AssertionError naming the screen if none matches. It calls i.getComponent() without a null check, so an implicit intent started in between would throw a NullPointerException instead of being skipped. QRCodeScanActivityTest and AboutmeActivityTest have near-copies keyed on one activity that do guard against null. ShareBoardActivityTest has shareBoard(), which is hard-wired to ShareBoardActivity. I will move this into AppRunner, which already is the shared test helper, and drop the local copies here in favour of a static import of AppRunner.started. The calls in this file take only the class, so AppRunner probably needs a one-argument form that reads from the application, next to the two-argument activity form. Both forms should skip intents with a null component.

Because the removed helper was public, other tests may call CheckOutActivityTest.started; I still need to check for that and repoint them. addAddress no longer needs to declare IOException, and the RuntimeEnvironment and IOException imports go. That assumes MainCartFragmentTest.post now wraps IO failures the way serverCall does, which I should confirm. A test should pin down that a matching screen is found even when other screens start first, and that a missing screen fails with the "not started" message.